IssueExistCardNumFragment injects a CardApi and a BoxRemoteApi into fields named cardPresenter and issuePresenter. Neither is a presenter; both are remote API clients. The names mislead anyone reading the card-issuing code. The fields should be named for the type they hold, matching the other screens that inject the same APIs, without changing how cards are issued or listed.

In the fragment, loadCardList calls searchCommunityCards on the CardApi through cardPresenter. issueCard calls addRoomCipher on the BoxRemoteApi through issuePresenter. The types are data-access APIs, so "presenter" suggests an MVP layer that does not exist here. Other screens have the same leftover naming: RemotePowerSupplyActivity has lockPresenter and powerPresenter, BoxOpenCabinetActivity has navigator, and IssueNewCardNumFragment has presenter. I am renaming the fields to cardApi, boxApi and wifiAccessRepository, so each injected CardApi, and each injected BoxRemoteApi except cardRepository in IssueNewCardNumFragment, reads the same way.

The fields are public and filled by hand-written MembersInjector classes. Each injector has to assign the new names in injectMembers and in its static inject helpers. I could also rename the provider parameters and the injectCardPresenter and injectIssuePresenter helpers. I am keeping those names to limit the change, and I am updating only the doc comments so they name the new fields. Anything else that touches these public fields directly still needs a search. Behaviour should stay identical. A test should confirm that injection fills both fields, so issueCard and loadCardList still reach their APIs without a null.